The file-list sort callback in the explorer adapter package is typed against Any. Every comparison and equality method has to cast both arguments to ExplorerItem by hand, and the class is internal. That is noisy and unsafe: a wrong item type only fails at runtime. It also sits oddly next to the explorer observers and callbacks being tidied in the same pass. I want the callback strongly typed to ExplorerItem, visible outside the module, and with its sorting and matching behaviour left as it is.

Right now FileSortedCallback extends SortedListAdapterCallback<Any>. compare, areItemsTheSame and areContentsTheSame each start by casting to ExplorerItem. compare ranks by o2.sortRank() minus o1.sortRank(), so higher ranks come first, and only breaks ties when that is zero. Items count as the same when data.source.fileId matches. Contents count as the same when fileId, displayName and lastTime all match. None of these needs Any; the casts only exist because of the type parameter. Making the type parameter ExplorerItem lets the compiler check the argument types and removes the casts. The logic stays exactly as it is.

Dropping internal matches FileListSortCallback, which gets the same treatment. It probably also helps wherever the adapter is built. The callback takes a FileSortedListViewAdapter. I need to check that its SortedList is declared as SortedList<ExplorerItem>, not SortedList<Any>, or the generics won't line up. The nearby observers now call filterNotNull before addAll, and that fits a typed list that can't hold nulls. I need to check any other place that hands this callback to a SortedList. A test should pin down the order. Higher sortRank comes first, so folders come before archive folders, which come before files. The tie-break within a rank should stay the same. A rename should be treated as an update, not a remove plus insert, because rows match by fileId alone.